The sidebets legend hides itself 3 seconds after it is shown, but showing it again before then doesn't extend that time. An earlier timer hides it too soon. Each new show should restart the 3-second countdown, so the legend stays up for the full time after the latest show.

Right now the show method starts the alpha/scale animator set and then posts a fresh anonymous Runnable on `legend` with a 3000 ms delay, which calls `animateHideLegend()`. Every show queues another runnable, and nothing cancels the earlier ones. If the legend is shown, then shown again a second later, the first runnable still fires and hides it roughly 2 s after the second show. More shows only pile up more pending hides.

Since each runnable is a new anonymous instance, there is no handle to cancel it. I'll keep one Runnable in a final field, `autoHideLegend`, and on show call `legend.removeCallbacks(autoHideLegend)` before `postDelayed` it again. That cancels any pending hide and starts a fresh 3 s timer. I prefer this to tracking timestamps or flags in `animateHideLegend` because the view's message queue already does the bookkeeping. Calling `removeCallbacks` is harmless when nothing is queued. I should check whether any manual hide path or detach should also remove the callback. A test should show the legend, show it again partway through the delay, and check that it stays visible until 3 s after the second show, with only one hide firing.